The account screen's "Оформление" section doesn't work. It is fed a subscription object instead of anything that knows about themes, so it can't list the light, dark and system modes, show which one is active, or switch between them. The profile header at the top reads name, status and website fields that the user record doesn't have. The screen should offer the theme modes with the current one checked and apply a mode when it is tapped. The header should show the user's display name (falling back to the username when blank), their "about" text and their avatar.

Right now AccountScreenContent holds a model.Subscription in its subscription field and hands it, with the subscriptionLabel state, to AroundResponseSerializer kind 5 to build the "Оформление" section. The header reads user.name, user.status and user.website and passes them to CommonUtilsKt.ProfileHeader. Every section, from "Аккаунт" to the untitled logout/delete block, goes through CommonUtilsKt.SettingsSection. The appearance section is supposed to be a theme picker, and a Subscription carries nothing it can use. The User record here exposes displayName, about and avatar, not name, status or website, so the header reads the wrong fields.

For the theme picker, I'm changing the type of subscription to U3.c_2, a one-argument function that takes a ThemeMode. I'm using it as the setter, with subscriptionLabel holding the current ThemeMode. The section body can then draw one row per ThemeMode value, put "✓" on the row that equals the state, and call the setter with that row's mode on tap. The setter is probably PreferenceModeEffect kind 1, which stores the mode and updates the state. I'm keeping the field names and their slot in the constructor so the argument order doesn't shift. The names no longer describe the contents, so I'll leave a comment on the field explaining what it holds.

One tempting shortcut is onThemeClick, given its name. But it is passed into AccountSectionContent for the "Аккаунт" section, and there it opens the blacklist screen, not a theme chooser. Reusing it would mix two unrelated actions, so the theme setter gets its own parameter. Another option is to keep Subscription and work out a mode from it, but it has no theme data to work from.

For the header, I'll read user.displayName, user.about and user.avatar, and move the header and section calls from ProfileHeader and SettingsSection to UserRow and IconLabelRow. I'll pass the same arguments in the same order, with the same flags: 54 and 0 for titled sections, 48 and 1 for the untitled logout/delete section. The model.Subscription import goes away. Outside this class, whoever builds AccountScreenContent has to pass a Function1 and a state holding a ThemeMode. AroundResponseSerializer kind 5 has to cast its subject to U3.c_2 and read a ThemeMode from the state. Each mode row should remember its tap action keyed on the setter, so a new setter gives fresh actions.

Edge cases stay as they are. A null user gives a null name, and later a blank title. A blank displayName falls back to username. A null username still yields a bare "@". With a null user, about and avatar are simply null. The "Служебное" section still appears only when the user is non-null and isStaff is set, inside the same U/p(false) group, so group structure doesn't change with the user. If the state holds a mode not among the enum values, no row is checked, which is acceptable.

Tests should check several things:
- Each ThemeMode gets a row with the right title, in order, and only the current one carries "✓".
- Tapping a row calls the setter exactly once with that mode.
- The header shows displayName, or the username when displayName is blank, plus "@username", about and avatar.
- The staff section appears only for staff users.
- The logout/delete section still renders with no title.